The game detail screen plays a shimmer on the advertising banner while the reward result is visible, and stops it when the result is cleared. Its start and stop calls on that banner no longer match the shimmer widget the project now uses, so the screen probably fails to build. The shimmer should still start when rewards appear and stop on reset.

Right now `GameDetailFragment` drives `mDataBinding.advertisingLayout` with `start()` and `stop()`. There are two start sites. One is the branch that makes `rewardLayout` visible and sets the reward text depending on `chicken_challenge` and `mGameTarget`. The other is the later block that hides `playerLayout` and shows `resultBlock` and `joyReward`. The single stop site is in `resetResultUi()`, which hides `rewardLayout` and brings `startLayout` back. The banner's layout type has probably moved to a shimmer container whose methods are `startShimmer()` and `stopShimmer()`. That would leave these three calls pointing at methods that no longer exist.

I could add `start`/`stop` wrappers in a custom subclass so this fragment stays untouched. I would rather call the widget's own methods at each site, so there is no extra layer to keep in sync. The visibility changes around each call stay exactly as they are, and so does the order: the banner is made visible before the shimmer starts. `resetResultUi()` may run before any result was shown. I still need to check that stopping a shimmer that never started is harmless. I also need to check the binding's generated type for `advertisingLayout` in the layout file, and any other screens that call the old methods on the same view. A test should pin down three things. The shimmer runs once either result path has run. It stops after `resetResultUi()`. Banner, reward and start layout visibility are unchanged.